The stranger conversation list still formats each row's last-message time through the old date-time helper. Conversation time formatting is moving to `TpTimeUtil` across the messaging screens, and this list should use it too so stranger rows match the rest.

Right now `StrangerConversationAdapter` imports `DateTimeUtil` from `module_common.util` and sets `badgeView.text` to `DateTimeUtil.formatSmartTime(conversationInfo.lastMessageTime)`. The chat list adapter, the chat view holders, the search result holders and the LA message adapter are all switching to `TpTimeUtil.formatSmartTime` and `formatSmartDate`. If this adapter keeps the old helper, it becomes the one place still tied to it, and its times could drift from the other lists if the two helpers format differently. It would also block removing the old class, though I still need to check whether anything else depends on it.

The fix is to swap the import and the one call. The argument stays `conversationInfo.lastMessageTime` with no unit change, which matches how `ChatListAdapter` passes the same field. That is different from the search holders, which multiply a seconds timestamp by 1000. The rest of the binding (title, unread text, last message) stays as it is. A test should check that a stranger row shows the same string that `TpTimeUtil.formatSmartTime` returns for its `lastMessageTime`.